The click listener's product-filter cases read a constant named NO_REQUEST_CODE into a local and never use it. The constant is really just an adapter start index of zero, so the name misleads readers. Clean up the dead read so the constant can go away.

In ActionClickListener2, cases 2 and 3 cast the owner to PilihHvcProdukFragment or PilihSimpleProdukFragment. Each case stores that fragment's NO_REQUEST_CODE in a local called noRequestCode, then calls buildCheckItems() and filterAdapter.c(). The local is never read, so it does nothing except tie this listener to the constant. Inside both fragments the constant's only other use seems to be as the start position for notifyItemRangeInserted, where a plain 0 says more. PilihHvcProdukFragment2 has the same problem with defaultHvcSection, and ClickDispatcher has a matching unused local. I plan to drop the constants, so the dead locals have to go first or the code stops compiling.

Deleting the two assignments leaves both cases behaving exactly as before, because the value was never used. Before deleting the constants I still need to search the project for any other references to them. A test should check that clicking with each owner type still rebuilds the check items and calls c() on the filter adapter.